The series category type is called Category2, a name that says nothing about what it holds, and the category type used by CategoryListViewModel is called LiveCategory although it is used for VOD. Readers of the view models, repositories, DAOs and network layer have to guess what each list contains. Rename them, to SeriesCategory and VodCategory, so each name matches its content, with no change in behaviour.

SeriesCategoryViewModel keeps a MutableLiveData of Category2 lists. It fills that from the repository in loadCategories, exposes it through getCategories, and saveCategories calls repository.saveAll on the calling thread. Category2 runs through the whole series stack: SeriesCategoryRepository, SeriesCategoryDao's insertAll, replaceAll and getAll, SeriesFragment's observer and radio buttons, PlayerApi.fetchCategory2List, and ContentLists' epgs field. So the rename has to touch every one of those signatures together, or the code won't compile. I'm doing the sister rename, LiveCategory to VodCategory, in CategoryListViewModel, CategoryLocalRepository, PlayerApi.fetchLiveCategories and ContentLists at the same time.

This is a pure type rename. I'm keeping method names like fetchCategory2List, fetchLiveCategories and getEpgs as they are, to keep the scope small. Threading, the null check in the fragment and the delete-then-insert order all stay unchanged. Room entity annotations and table names on the renamed classes probably need a look so the stored schema doesn't change by accident. Any tests only need to confirm that load and save still round-trip the same data.